The precious-details screen misbehaves when things go wrong. If the details request fails on the network, nothing is shown. If the page has no publisher id yet, the pull-to-refresh spinner then never stops. Tapping the invite button before the details have loaded can crash the app. Voice playback can also crash if the player is stopped or swapped while the remote audio is still preparing. I want a network failure to tell the user and to end the refresh, the invite tap to do nothing until the details exist, and playback to survive that race.

The invite click handler goes through a chain of checks. After the login and self-invite checks, it tests `preciousInfo != null && preciousInfo.isExistOrder()`. When `preciousInfo` is still null, that test is false, so control falls through to the gender branch. That branch calls `preciousInfo.getGenderRequirements()` unguarded and throws. I'll add an explicit null branch that simply returns, placed after the login and self checks so those messages still show. Nothing useful can be said about an invitation whose details haven't arrived, so a silent return fits better than a toast. The later `preciousInfo != null` test becomes redundant but harmless.

The details call's `onFailure` is empty today. The refresh listener's comment explains that only the comment callbacks end the refresh. When `userId` is empty, comments only load once `bindData` fills the id, and a network failure never reaches `bindData`, so the indicator spins forever. In `onFailure` I'll bail out if `isFinishing()`, matching `onResponse`. Then I'll show a "网络异常，请稍后重试" toast and call `refreshLayout.finishRefresh(100)` only when `userId` is empty. When the id is known, the comment request was started alongside and its callbacks still end the refresh, so finishing here too would be redundant. Both the refresh comment and the `onResponse` comment need updating to describe the new failure behaviour. HTTP errors and non-200 codes keep their current handling.

For voice, the background thread reads the `mediaPlayer` field three times across a blocking `prepare()`. If the field is reassigned or the player is released on the main thread in the meantime, the thread may act on a different or dead object. It can also throw `IllegalStateException`, which isn't caught and kills the process. Capturing the field into a final local `player` pins a single instance. Catching `IllegalStateException` covers the case where that instance is released mid-prepare. I'll only log in that branch. I'm not adding a locking scheme between threads, since the capture plus the catch handles the crash with minimal change.

Tests should cover four things. Tapping invite with null `preciousInfo` while logged in as someone else must not crash. A network failure with an empty `userId` must show the toast and stop the refresh. A failure with a known `userId` must still show the toast. Releasing the player during `prepare()` must not bring the app down.